StyledTextLambda is hard to read. Its float field is called elevation, and the doc comment says elevation is passed to the draw modifier. But the value actually turns the icon, so both name and comment mislead. The invoke parameters are called obj and obj2. The content description is a bare integer resource id, so nobody can tell which string it shows. I want the class to say what it does and which string it uses, while keeping its behaviour identical.

Right now StyledTextLambda holds one float, named elevation, and hands it to androidx.compose.ui.draw.a.g together with ModifierCompanion.INSTANCE. That builds the modifier for the dialog icon. The class comment says this value is elevation, but it is the number of degrees the icon is rotated. So I am renaming the field, the constructor parameter and the comment to rotation. Any caller that passes the value positionally is unaffected. Anything that reads the public field elevation by name will need a look.

The invoke parameters obj and obj2 become composerArg and changedArg. This matches how the sibling lambdas, such as LoadingLambda, now name theirs. The skip test stays exactly as it is: changed bits masked with 0xb equal to 2, together with isSkipping.

The literal 2131624242 passed to stringResource should become a named reference from com.fenvano.R, which means adding that import. I believe the matching entry is R.string.show_country_codes. I still need to confirm that this entry resolves to the same id, so the content description does not change.

I am keeping this purely as renames and the resource swap. Restructuring the lambda would change the composer call sequence, and I want to avoid that. A test, if there is one, should pin down three things:
- the icon's content description matches the show_country_codes text;
- the rotation value passed in reaches the modifier;
- the skip path still calls skipToGroupEnd.